The prompt attachments in the message list draw their headers through PhotoUiKt composables named only `n` and `l`, which says nothing about what they render. Give these two composables descriptive names that callers can use, and have the message list use them with unchanged behavior.

In ComposeLambda3, an IntentionPromptAttachment is converted with toIntentionPrompt and drawn by PhotoUiKt.n with a null modifier and changed flags of 0. A PersonalizedPromptAttachment is converted with toGeneratedPrompt and drawn by PhotoUiKt.l with a 16-padding modifier and flags of 48. Both calls sit inside composer19 groups that are closed with composer19.n(). PhotoUiKt is gaining real implementations of these composables. GeminiHeader draws a row with an icon and the prompt text. TitleSection draws the topic's title. So these call sites have to switch to the new names or they will not compile. Keeping `n` and `l` as aliases would only leave two names for each function.

I keep the arguments as they are. The 48 tells GeminiHeader that the modifier is stable, so its (changed & 0x30) == 0 check is skipped. The 0 makes TitleSection compute its own dirty bits. The restart dispatcher already calls the new names in its cases, and any other callers of `n` and `l` probably need a look too. A test should compose both headers and check that the text order is the generated prompt's text, then the intention's category title, then its text.